When a user takes a photo with the camera from the body-shape flow, the picture should show up in the main screen's image view at its real size. Today nothing checks that the camera path ends with the taken photo shown there. Without such a check, the camera-to-main-screen flow can break unnoticed. A regression test for this path is wanted.

The test class already exercises the body-shape job through `MainActivity`, for example checking that hip and breast stay locked without their purchase, using a cached picture file. The camera route is different. `startAction("CAMERA", "BODY_SHAPE")` launches an activity for result with request code 202 and hands the camera a Uri through `MediaStore.EXTRA_OUTPUT`. The app then has to read whatever the camera wrote there and pass it to `MainFragment`. No test covers that round trip yet, so I am adding one rather than changing production code.

In Robolectric I start the action after granting `READ_MEDIA_IMAGES`. I take the next started activity for result and assert request code 202. To act as the camera, I write a JPEG of 90 by 160 into the extra's Uri through the content resolver. Then I deliver `RESULT_OK` with a null data intent, which is what real cameras do when given an output Uri, and idle the main looper. Next I find `MainFragment` by its class-name tag and read the bitmap in `R.id.imageView` through the existing `shown` helper. The non-square size matters: 90 by 160 should catch a swapped width and height or a scaled decode, which a square picture would hide.